The tests switch bottom-bar tabs by setting `itemActiveIndex` directly and then idling the looper. That is not what a user does, so it may not run the same path a real tap runs. Tests should instead select tabs by tapping the item labelled, for example, "Favourites" or "Home", so they check real navigation.

Today MainActivityTest and StartAppTest change tabs by assigning `itemActiveIndex` on the SmoothBottomBar and then idling the main looper. That assignment probably bypasses the click handling a user triggers. So the fragment swap the tests assert on may go through a different path than a real tap. I want a shared helper in the test utilities file, next to `closeFavouritesDatabase`. It takes the bar as a ViewGroup and a word, finds the one child whose TextView text equals that word, calls `performClick`, and idles the looper. Matching by label instead of by index keeps the tests readable. It also makes them fail loudly if a label changes.

This relies on the bar's children being TextViews, one per item. I still need to check that SmoothBottomBar actually builds such children. `single` throws if there is no match or more than one, and the cast throws if a child is something else. Either way the mistake shows up in the test. MainActivityTest must import the helper, and both test files must drop the index assignments. The assertions stay the same: Favourites shows FavoriteFragment, and Home brings back the weather strip.